Calls to premium-rate numbers should raise a notification on Jelly Bean and later, with a button to add the number to the whitelist so it stops alerting. Today the Jelly Bean notification generator builds a whitelist intent inside the install-event notification, but never attaches it, so the user has no way to silence a number from the notice. Tapping the whitelist button should add the number, clear the notification and confirm it with a toast. Tapping the notice itself should open the service screen. Older versions can keep showing a plain notice.

Right now the Jelly Bean generator's install-event method builds a whitelist Intent with "NUMBER" and ID_KEY extras and then never uses it. The notification is built with only a content intent, so nothing calls the intent. It also doesn't belong on install events. Premium-call notices need their own entry point carrying the number, so I'm adding notifyWhitelist to the NotificationGenerator interface. The pre-Jelly Bean generator can just fall back to notifyEvent. In the Jelly Bean class I'll drop the unused intent and add the real method.

The new method opens ConanMobileActivity with INTENT_JUMP_TO_SERVICE as its content intent. It adds an action labelled R.string.whitelist_action that sends the WHITELIST broadcast. I'm setting the package on that broadcast so only this app's receiver picks it up. Both PendingIntents use the notification id as their request code, with FLAG_UPDATE_CURRENT, so a later notice carries the newest number. The install path keeps request code 1, so the two won't collide. I need the R import for the label string.

Several other pieces have to exist: the whitelist_action string, a receiver that stores the number, cancels the notice by ID_KEY and shows the toast, a WHITELIST entry in the Type enum, and the call monitor using this method. A test should call a premium number and check that the notification exists. It should then fire the action's saved intent and check that the notification is gone and the toast appears. A second call to the same number must add no new event, and the number should appear in the whitelist screen.